This custom text view misbehaves in three ways. Compound drawables can end up sized wrong when width and height caps are applied. The split-text feature re-measures and re-splits text it has already handled, every time it measures. When the available width is too narrow for even one character, the line count loop never ends and hangs the UI. I want correct drawable scaling, one split per distinct text, and measurement that always finishes.

In the drawable loop, `origBounds` comes from `drawable.getBounds()`. That returns the drawable's own live Rect, not a snapshot. Once the scaling code calls `setBounds`, `origBounds` probably changes under it, so later reads of the original width and height see the already-capped values. The height-over-width ratio that the comment describes then breaks. `copyBounds()` gives a private copy and keeps the original size fixed for the whole calculation.

In the split-text path, the comment says existing line breaks are removed, so `lastMeasuredText` is probably stored with "\n" stripped. The guard compares it against the raw `getText()`. Once the view puts soft breaks into the text, the two never match and the work repeats on every measure pass. I will compare against `text.toString().replace("\n", "")` so both sides are in the same form. I still need to check how `lastMeasuredText` is assigned to confirm that.

The `while` loop adds whatever `breakText` returns. With a zero or negative content width, or a glyph wider than the space, that can be 0, and `i` never advances. Clamping each step to at least one character with `Math.max(1, …)` guarantees the loop ends. In that degenerate case `line` becomes roughly one per character, which is an acceptable overestimate. Tests should cover: a drawable with both caps keeping its aspect ratio, a second measure of the same text not re-splitting, and measuring with padding wider than the view terminating.